When the audio send thread is interrupted, for example because the caller wants it to stop, it prints a stack trace and keeps running. The interrupt is lost. Interrupting the thread should end its loop cleanly, or at least leave the interrupt visible, so shutdown is reliable.

SendThread catches InterruptedException in four places and only calls e.printStackTrace(). In the run loop that covers the sleep(2) idle pause and the sendQueue.wait(2L) wait. The interrupt flag is cleared when the exception is thrown, so the loop goes on as if nothing happened, and anyone trying to stop the thread by interrupting it never gets it to finish. In those two places I return from the loop. That matches what the interrupt is asking for, and it is simpler than adding a separate running flag.

The other two sites are different: the sleep(Config.retryCount) pause before track.stop() and the AudioUtils.trackLock.wait() helper. Returning there would skip track.stop() or leave the caller in an odd state. So there I only restore the flag with Thread.currentThread().interrupt(), and the next wait or sleep in the loop sees it and exits. A test should interrupt the thread while it waits on an empty queue and check that it terminates. It should also check that an interrupt during the pause still lets track.stop() run.